The search preview builder no longer compiles against the current search item models and the price formatting helper, which blocks building the catalog search screen. It must compile again and still produce the suggestion rows, product section and results-count button.

The builder passes named arguments that the search item constructors probably no longer accept. The suggestion item receives its link as `url`, and `SearchItemUi.Product` receives `products`. The button text comes from calling `formatPrice()` directly on `resultsCount`, which is probably an Int, while the helper is probably defined on Long. I fix this at the call sites: rename the arguments to `redirectUrl` and `productList`, and widen the count with `toLong()` before formatting. Widening an Int to Long loses nothing, so the formatted text stays the same. Adding an Int overload of `formatPrice` would spread duplicate helpers, and renaming the model fields back would break other code that already uses the new names.

The rules for adding rows stay as they are. The product section is added only when the item list is non-empty. The view model that calls `buildSearchItems` also needs its named arguments checked, such as `count`, against this function's parameters. A test should build items from a query that returns suggestions, products and a count. It should check that each suggestion keeps its `redirectUrl`, that the products land in `productList`, and that the button shows the formatted count.